The select adapter inflates its two row layouts by raw integer resource IDs. These break silently whenever the generated resource table shifts, and they tell a reader nothing about which layout is meant. The rows should use named layout references, as the other adapters do.

SelectAdapter's onCreateViewHolder switches on kind. It ignores viewType, a fact the existing comment already notes. For kind 0 it builds a DreamViewHolder, and for anything else a ChatViewHolder3. Each inflates a layout given as a bare number: 2131493034 or 2131493185. Those values are only valid for one particular build of the resource table. If a layout is added or removed, the numbers can point at the wrong file or at nothing, and they give a reader no hint of what they mean. The fix is to import nian.so.R and use R.layout.item_select_dream_0aa and R.layout.item_select_chat_141. This matches the sibling adapters being converted alongside, such as DreamListAdapter, ChatTextAdapter and CalendarDayAdapter.

I'm keeping the kind-based dispatch and the holder classes exactly as they are. Changing behaviour is out of scope. I'll confirm both layout names exist in the resources so the file compiles. A quick test should check that kind 0 yields a DreamViewHolder and any other kind yields a ChatViewHolder3, each inflated without resource errors.